The query-side description of the booking resource group configuration table only knows the center, resource id and group id. It is missing the per-group usage settings that each row now carries. Because of this, queries cannot filter or read participation limits, availability schedules or start times per resource group. Please make those columns available.

Today the table class for BOOKING_RESOURCE_GROUP_CONFIGURATION declares only BOOKING_RESOURCE_CENTER, BOOKING_RESOURCE_ID and GROUP_ID, plus its joins. The resource entity being introduced keeps its group configurations as rows of this table, and those rows hold more than the key. They carry a maximum number of participations, an availability schedule stored as XML with the period of a predefined schedule kept alongside it, and business and other start times. The query layer needs column objects for each of these, or code built on it cannot touch them.

I am adding maximum_participations and availability_period_id as IntegerColumn, availability as BlobColumn, and business_start_times and other_start_times as StringColumn. This mirrors how BookingResource itself now declares AVAILABILITY and AVAILABILITY_PERIOD_ID, so the types stay consistent. Whether the start-time columns really are text should still be checked against the schema. A test should confirm that each new column name matches the database column and resolves to the expected type.